The StatusLeds class has almost no documentation about what it assumes and what can go wrong. A reader has no way to tell that the color bytes and the LED names are kept as matching arrays. It is also unclear that the setter and the getter share the caller's array without copying it, or that only the low bits of a color are stored. The mapping from a NIST finger position to an LED, and the cases where that mapping throws, are undocumented as well. Please document this behavior in the class so that SDK users stop getting caught out by these details.

Right now StatusLeds keeps a statusLeds byte array and a statusLedsNames array, and nothing says they run in parallel. The array setter only compares lengths and then swaps in the caller's array. toArray hands back the live array. setColor narrows an int to a byte, and an out-of-range index throws ArrayIndexOutOfBoundsException. A few comments already cover part of this, such as the low-8-bit example and the null case throwing NullPointerException. What is missing is a class-level statement and short summaries ahead of those existing notes, so I'll add the summaries in front and keep the older text underneath.

Behavior stays exactly the same. I am only adding comments, because changing the setter to copy, or making toArray return a copy, would break callers that depend on the sharing. The trickiest part is the NIST mapping. StatusLedName starts at zero and NistFingerPosition starts at one, which is why the code subtracts one. A concrete example helps here: right thumb 1 maps to name 0. Two failure paths also deserve a note. A device with no finger LEDs, such as a single-LED layout, probably makes getStatusLedIndex throw. Positions that are not one of the ten single fingers, such as slaps, reach the default branch and throw IllegalArgumentException. In the device switch I'll mark the stacked cases F1, ZF1 and ZF2 as an intentional fall through.

The other SDK classes are getting the same kind of documentation pass, so the wording should match their style. Even though nothing functional changes, tests are still worth having to pin the documented behavior. toArray should return the same instance. Writes to the array passed into the setter should show up through the object. setColor with 0x1FF should store (byte)0xFF. A NIST position of 1 should color the LED for name 0. A slap position should throw IllegalArgumentException.